The location popup list shows stale styling after its rows are recycled. A row that showed a later city, greyed to about 40% white, can come back as the first city or as the bottom "manage location" row and keep the faded text. A city row that was previously the settings row can also keep the edit/settings icon where the auto-location marker belongs. Each row should always look right for its current position, whatever it showed before: normal text colour on the first city and the bottom row, and the auto-location icon on auto rows.

The adapter in `LocationPopupWindow` reuses `MyViewHolder` instances across rows. In the city-row branch it sets `mTxtCityName` to `#66ffffff` only when `position > 0` and never sets a colour otherwise. So the faded colour sticks when that holder is later bound at position 0. The bottom-row branch (the one that sets `manage_location` when `pos >= 8`) never touches text colour either, so it inherits whatever was last applied. Icons have the same problem. The bottom branch calls `setImageResource(R.mipmap.sidebar_edit_city_setting)` on `mImgAuto` when `pos >= 8`. The city branch only toggles visibility, so an auto city bound into that holder would show the settings icon.

To fix this, every bind should first reset the state it may later override. For the colour, I don't want to hardcode the layout's default in Java, because it could drift from the XML or be a selector. I'll capture `mTxtCityName.getTextColors()` once in the holder constructor, before any bind has changed it, and store it as a `ColorStateList` field. Both branches then restore that default first, and the city branch applies the 40% white afterwards for `position > 0`. For the icon, the city branch explicitly sets `R.mipmap.auto_location`. I'm assuming that is the icon the layout normally shows; the item layout still needs a check to confirm. The bottom branch's image handling for `pos < 8` also deserves a look, to make sure it sets an icon rather than relying on the layout default.

A test should scroll or rebind the list so the same holder is reused at different positions. It should pin down three things. A holder first bound at a position above 0 and then at 0 shows the default text colour. The bottom row never shows faded text. An auto city row shows the auto-location icon even after its holder previously displayed the settings row.